The 1.3.0 self-test suite reads badly. The int that the harness passes to every stage is a scan radius for the Lightfall world, but each stage calls it something different: stoneY, clearance, index, blockId or spawnHeight. The Lightfall world also turns up as "overworld", "end" or "w2" in different stages. On top of that, the tests compare crock tiers and the Porphyry dye colour against bare numbers. When a check fails, these names send the reader the wrong way. I want consistent, truthful names and named values across the stage tests, with no change to what any test checks.

TestHarness130.run takes the two worlds, two players and an int it calls stoneY. It passes that int to poppies and to every stage runner, from Stage2Tests through Stage132Tests. poppies renames it again to top and hands it to scan as the second argument. From that call it looks like a search extent, not a height. Nothing in the harness treats it as a Y coordinate, so both stoneY and top mislead. The stage runners make it worse: Stage2Tests calls it clearance, Stage3Tests spawnHeight, Stage5Tests index and Stage131Tests blockId. I will call it radius everywhere it travels, and I still need to check scan itself to be sure radius is the right word there.

The world parameters are a worse trap. The harness passes overworld and then lightfall. Stage2Tests declares them as world and then overworld, so its officeHours and reviewers run against the world named overworld, which is really Lightfall. Stage3Tests names Lightfall w2, and Stage131Tests names it end. I will line every runner up on one order: server, overworld, lightfall, player, pad (or origin), radius. I will pass the lightfall name into the helpers that already used that slot. The values reaching each helper stay the same, only the names change. That matters, because the goal is readability, not a change in which world a test runs in.

The second problem is magic numbers. The crock test asserts crock.tier == 1 after a three-ingredient seal and crock.tier == 3 after ten ingredients, and the messages call these Theriac and Imperial. The porphyry test compares the dyed leather colour to 0x66023C. Stage2Tests masks the V130Net flags with a bare 1 for the mortarboard cosmetic. I will compare against named constants on Apothecary (THERIAC, IMPERIAL, PORPHYRY) and on V130Net (MORTARBOARD). If they do not exist yet, they go next to the code that sets these values, so the test and the mod share one source of truth. They must keep the numbers the tests used: 1, 3, 0x66023C and bit 1. Otherwise a rename would quietly turn into a change in behaviour. Inlining the constants in the tests again would undo the point.

A smaller case of the same kind is in Stage5Tests. A local named dz holds 200 - 11 and is used as the lair's floor height, not a z offset. Calling it lairY makes the AxisAlignedBB and chest checks readable. A couple of class Javadocs that say "stage N" can describe what they actually cover.

The edge cases are mostly about ordering. Stage5Tests already puts overworld before world, so it only needs the int renamed. Stage2Tests has the two worlds swapped in name, so its body has to change wherever it used overworld to mean Lightfall. Stage4Tests, Stage45Tests and Stage132Tests get the same int from the harness and probably need the same pass. I will have to open each one rather than assume. Any other caller of these run methods would need the same argument order.

For verification, the suite should report the same pass and fail lines as before, message text included. The tier and colour assertions in the crock and porphyry tests should still hold, and they will fail loudly if someone later changes a constant without meaning to. A reviewer can confirm that each runner's worlds are named for what they are, and that no helper now gets a different world than it did before.